The Gson adapter nested in LiveQuotesValue, which serializes QuoteSnapshot with its quotes list and sentTime, is typed against in.melvivan.one.model.TypeAdapter rather than Gson's own TypeAdapter. Its base class, its cached delegate fields and its casts all use that type, yet the delegates come from Gson.getAdapter. This probably blocks compilation, and in any case Gson cannot use the adapter as one of its own. Live quote snapshots need to serialize and deserialize through Gson exactly as they are meant to, in line with the other generated value adapters in the project.

Today the nested TypeAdapter in LiveQuotesValue extends in.melvivan.one.model.TypeAdapter<QuoteSnapshot>. It holds two lazily cached, volatile delegates: quotesAdapter for List<LiveQuote> and longAdapter for Long. Both are typed with that same project-level class. The delegates are fetched from com.google.gson.Gson, either through getAdapter with a parameterized List<LiveQuote> TypeToken or through getAdapter(Long.class), and Gson hands back its own com.google.gson.TypeAdapter. The Long lookup is assigned with no cast at all, so unless the project type is Gson's under another name, that assignment should not compile. The List lookup is forced through a cast to the project type. Whatever in.melvivan.one.model.TypeAdapter turns out to be, it probably is not what Gson expects from a registered adapter, though I still need to check what that class is.

The cause is plain: every TypeAdapter reference in the class points at the wrong package. FeedWrapperValue and PlanWrapperValue have the same problem, and so does TradeDataTypeAdapter, which uses an unclear r_2/d_2 pair in place of Gson's TypeAdapter and Gson. So I am treating this as one consistent correction across all these generated adapters and not as a local quirk.

The fix is to point the superclass, both fields and both local variables in write and read, and both unchecked casts, at com.google.gson.TypeAdapter. I have to write the fully qualified name here and cannot rely on an import. The nested class is itself called TypeAdapter, so a bare TypeAdapter inside it would resolve to the nested class and not to Gson's. TradeDataTypeAdapter can use an import because its name differs. I am deliberately not changing in.melvivan.one.model.TypeAdapter to extend or alias Gson's type. I don't know what else depends on it, and the Gson field in this class is already fully qualified to com.google.gson.Gson, so qualifying the adapter type the same way matches the existing style.

Behaviour otherwise stays as it is. When getLiveQuotes() is null, write still emits a JSON null. Otherwise it writes the quotes through the List<LiveQuote> delegate, and in either case it then writes the "sentTime" name and the value through the Long delegate. In read, the "quotes" and "sentTime" cases still call setLiveQuotes and the long setter, and keys that are absent keep the builder's starting values. The List cast stays unchecked, which is fine because the TypeToken is parameterized with LiveQuote. The volatile lazy caching can race and fetch a delegate twice, but that only costs a redundant getAdapter call. I also need to check the rest of the class, including the read method's handling of unknown names and nulls, to confirm that nothing else still names the wrong TypeAdapter.

A test should round-trip a QuoteSnapshot with a non-empty quotes list and a sentTime through a Gson instance that uses this adapter, then assert that both values come back equal. It should also check that a null quotes list serializes as "quotes": null. Finally, it should check that JSON missing "sentTime" or "quotes" leaves the builder defaults in place rather than failing.